The row flag on the inverter detail beans is named as if it were about editing ("write", with a doc comment saying "是否可以修改", i.e. whether it can be modified). In fact it only decides whether a row gets a white or a grey background. This misleads anyone reading the fragments or the adapter. The flag should be named and documented for what it actually controls, with no change to behaviour.

The base bean InverterLevel carries a boolean `isWrite` with `isWrite()`/`setWrite()`. The adapter's `convert` uses it only to pick `Color.WHITE` over the `gray_F6F6F6` colour, and its own comment already says "white (isWrite)". So "Write" is very probably a misspelling of "White", and the class comment saying "whether it can be modified" is simply wrong. I'm renaming the field and accessors to `isWhite`, `isWhite()` and `setWhite()`, and rewriting the doc comment to say "white background". Adding a second, correctly named accessor next to the old one would leave two names for one flag, so a clean rename is better.

Every caller has to follow the rename. In this fragment that means the MPPT rows alternating on `k % 2`, the total DC power row, the 组串电流 header, and the PV rows alternating on `k % 4`. The same applies to CommunicationFragment, the adapter, and the comment in InverterLevel5. I'll search the project for any remaining `setWrite` or `isWrite` uses before building, since anything I miss breaks compilation. The true/false values stay exactly as they are. The check afterwards is that each list still shows the same white/grey stripe pattern as before, including the header row, which is added even when the PV list is empty.